ItemDiggPresenter still relies on the old `DiggModel`/`DiggView` contract types and on an opaque pair class whose fields are named unclearly. The digg result has to be cast field by field before the item cache can be updated. The presenter should use the typed like model and view, and read the aweme id and digg type as a properly typed pair. That makes it clear and compile-checked, and keeps it consistent with the rest of the feed code moving to androidx types.

The presenter extends BaseCaptchaPresenter with DiggModel and DiggView. On success it takes the model's data as the raw `b` type, casts `a_4` to String and `b` to Integer, and passes them to AwemeManager.updateDigg. It then calls boundView.onDiggSuccess with the same object. If there is no model the result is null, the cache update is skipped, and null still goes to the view. The unchecked casts are the problem: nothing ties the id and type together at compile time. FeedApi.diggItem now returns androidx Pair<String, Integer>. BaseListFragmentPanel implements IItemDiggView. So the presenter should bind to ItemDiggModel and IItemDiggView, and read `first` and `second` directly.

Simply swapping the cast to androidx Pair would keep the casting. Typing the generics removes it, as long as ItemDiggModel's `data` is probably declared as Pair<String, Integer>; I need to check that. I also need to confirm that IItemDiggView.onDiggSuccess accepts that Pair. The order stays the same: the cache is updated before the view is notified, so the view reads the new like state. A test should pin that order, and also that a missing model still passes null to onDiggSuccess without touching AwemeManager.